When an event and a todo are deleted on the server while the app's agenda is open, the next background refresh should drop both from the list. Nothing covers this case today. The existing background refresh tests only check that items added on the server show up. Stale entries left in the agenda mislead users about what is scheduled. I want a test that signs Anna in, deletes an upcoming event and a todo due today on the server, runs a background refresh, and checks that neither is listed anymore.

The test class for background refresh already drives the app under Robolectric. It signs in through the `app` helper, calls the server API with `app.call`, and reads the agenda through `SignedIn.text` on the home activity's `android.R.id.list`. The nearby test checks that server-side additions such as "Buy milk" and "Call Boris" appear after a refresh. The reverse direction is untested, so nothing guards against the refresh merging in new items but never removing ones that are gone from the server. That is the need: pin down removal for both kinds of entry the agenda shows.

I build the fixtures over the API instead of seeding local state, so the app really syncs them. I take the first calendar's uid from GET /api/v1/calendar/. I create an event "Review" starting one minute from now and ending two minutes from now, with UTC timestamps in the yyyy-MM-dd'T'HH:mm:ss'Z' format. I create a needs-action todo "Buy milk" whose dtend is today's date, the first ten characters of that format. After `app.signIn`, I wait with `SignedIn.until` for "Buy milk" and then assert both titles are listed. That way a later absence means a removal, not a failed initial load.

The refresh itself is the tricky part. Sign-in starts the updater service, so I drain `getNextStartedService` first to keep that run from being picked up as the one under test. Then I delete both items over the API. I advance the main looper by 60 seconds so the periodic refresh schedules its next start, and I take that intent. I run `UpdaterIntentService` by hand with `Robolectric.buildIntentService(...).create().handleIntent()`, since Robolectric won't execute started services on its own. The list can update asynchronously, so I poll up to five times with `SignedIn.idle(5000)` while "Review" is still there, and only then assert both titles are null. I need `assertNull`, so its static import joins the existing Assert imports. The queued intent could be null if the schedule differs from what I expect. The build call would then fail rather than silently pass, which is acceptable here.

The test must show that both the event and the todo disappear, not just one. Event and todo deletions probably go through separate sync paths, so asserting both guards each. Keeping the event in the near future and the todo due today keeps both inside the agenda's visible range regardless of the clock.